The Profile tab misbehaves in two cases. When the member opens the QR code dialog and then rotates the phone, the rebuilt dialog should still show the same member number ("TDA No: 1001" for the test member). At the moment nothing checks that it survives the rotation. On the Help screen, if loading the contacts fails, tapping the Telegram, regional or central links should simply do nothing. It should not crash and it should not open a broken link. Both cases need to be fixed and covered by tests so they stay fixed.

Right now the test's `tab` helper builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can rotate the activity. The QR test opens the dialog, decodes the bitmap and checks that it reads "1001", but it never looks at what happens after a configuration change. The Help test only covers the path where the contacts load. The screen's behaviour when that request fails is never exercised.

For rotation I want to keep the `ActivityController<MainActivity>` in a field, call `recreate()` on it and reassign `main`. The fragment manager rebuilds `ProfileFragment.DialogQRCode` itself. It probably does this through the no-argument path, so any number passed in only through a constructor or a plain field would be lost. The dialog most likely needs to carry the number in a form that survives being restored, and that fix belongs in the dialog rather than in the test. To find the restored instance I look it up by the "qrcode" tag and read `tv_nomor`. Checking the exact text "TDA No: 1001" pins down both the label and the number. Decoding the QR again after recreation would add little beyond that. A short `advance` lets the restored dialog finish laying out.

For the failed-contacts case I make the stub fail "data/contact" with 0. The exact meaning of that code should be checked in `TestSupport`, but it probably stands for a connection-level failure rather than an HTTP status. Then I open Help from the profile card, let everything settle, and click `tv_telegram`, `tv_daerah` and `tv_pusat`. The assertion is that `nextStartedActivity` is null. That covers both failure modes I care about: a crash from reading contact data that never arrived, and an ACTION_VIEW intent with an empty or malformed URL. Clicking all three matters because each link reads a different contact, so each one can fail in its own way. `HelpActivity` probably has to guard its click handlers so they do nothing until the contacts exist.

Alongside these tests, other screens get similar coverage for failed loads. The biodata screen gets failed province lists and cancelled picture picks, and the business form gets a failed type list, so the same guard pattern probably applies across those screens. The new test needs `assertNull` imported.